The inspiration picture detail fragment needs two fixes. Code elsewhere in the module, such as helpers or tests, must read and set the detail data, the share URL, the inspiration id and the site list, but the fragment keeps them all private. The jump branches for Xiaohongshu (37), Douyin goods (18) and Taobao (8) also fetch the blog id through a Java-style getter instead of the Kotlin property. The fragment should expose that state within the module and read the blog id directly, so these jumps behave the same as before.

Today mPictureDetailBean, mShareUrl, mInspirationId and mSiteList are private. Nothing outside the class can reach them, even though other code in the module needs the detail bean and the share and site state. The platform jump `when` calls getMBlogId() for case 37 (Xiaohongshu, with the noteType fallback to "video"), case 18 (the Douyin goods URL and jump) and case 8 (Taobao, after the 5100021 track log). The other branches are left as they are. mBlogId is probably a Kotlin property now, so the getter-style call is either a leftover or no longer resolves.

I'll change those four fields from private to internal rather than public, so only this module can reach them. I considered adding accessor methods but decided against it: the mSiteList comment explains the ordering against the lazy mSiteCallBack, and routing access through new methods would add code without changing that. I'm not touching mPlatformId, mIsOfficeInspiration or the adapters, because nothing needs them outside. In the three jump branches I'll read mBlogId directly. The Douyin URL is still the same prefix plus the id, and the same id is passed to startJumpToDouyinGoodsDetail.

The contracts around this fragment are being made nullable, onGetDetailSuccess and getPictureDetail among them. Whether mBlogId can be null, and what the AppUtils jump helpers do with a null id, still needs checking. The Douyin branch builds its URL by string concatenation, so a null id would produce "...?id=null". The fragment's onGetDetailSuccess override must also match the new ArrayList<PictureDetailBean>? signature. A test should confirm that each of these three branches passes the same id value to AppUtils as before, and that module code can set and read the four widened fields.